The "up" button in the file browser's output-folder screen misbehaves at the top of the tree. The "/mnt/sdcard" first-page check never matches. Where /storage is itself a link, pressing up can climb past the root. It should stop and say the root is reached.

Today onClick compares currentDir.getName() with "/mnt/sdcard". getName() returns only the last path segment, so it can never equal a string containing slashes, and the "当前为第一页" toast never shows. Comparing getPath() is what was meant. Further down, the root check compares getCanonicalPath() with "/storage". On a device where /storage is a link, the canonical path resolves elsewhere and never equals "/storage". Going up then keeps walking until getParentFile() returns null at the file system root, and the else branch probably sets currentDir to null or fails on it.

I keep the canonical comparison and also treat a null getParentFile() as the top, showing "已到根目录". I won't try to resolve the link instead, since the parent check covers every layout. The input-file listener has the same two checks and needs the same fix. A test should press up from "/" and expect the root toast. It should also start at "/mnt/sdcard" and expect the first-page toast.